When downloading an attachment in the auditing detail screen, a bad URL, a missing remote file or any I/O error is swallowed and `downloadFile` still reports success (0). Callers then act as if the file was saved. These failures should be reported as failure instead.

Right now `downloadFile` returns 1 when the file already exists and -1 when writing fails inside the try. The catch blocks for MalformedURLException, FileNotFoundException and IOException only print the stack trace. Control then falls through past the finally, so the method ends up returning 0 and callers can't tell a failed download from a good one. The simplest fix is to return -1 from each catch, reusing the existing failure code instead of inventing a new value. That way callers that already handle -1 need no change. I'll update the javadoc so -1 means a download or write failure.

The finally block still runs on these new return paths, so the stream still gets closed. Callers should probably be checked to confirm they treat -1 as failure. A test should pin down that an unreachable or malformed URL yields -1, not 0.